The MemoryListener callbacks onMemoryChanged and onMemoryThresholdReached are badly named. They actually signal the start and the end of a scan or optimize run, and they carry the last-optimize timestamp. Implementers keep misreading the long as a byte count. The callbacks should be named for what they really mean.

ProcessScanTask and ProcessOptimizeTask call onMemoryChanged first, passing MemoryUtils.getLastOptimizeTime. They call onMemoryThresholdReached last, passing either the current time or the last optimize time. No memory delta or threshold is involved. The names have led implementers astray. CleanCallback called the argument freedMemIncrement, MemoryScanCallback called it availableSizeBytes and alreadyFreedMemory, and their comments describe "memory change" and "reaching the threshold". Renaming the interface methods to onStarted and onFinished, and the parameter to lastOptimizeTime, makes the contract explicit.

This is a pure rename, so every implementer must follow in the same step or the build breaks. That covers this CleanListener, ScanListener, the manager callbacks that forward to an outer listener, the UI callbacks, the test's anonymous listener, and the tasks that invoke them. Misleading comments and parameter names should be corrected too. In this class, onStarted still resets accumulatedSize, and onFinished still passes its argument to showLastCleanupTime. Behaviour should not change. The existing manager test already waits on the finish callback through its latch, so it should keep passing with only the names updated.